The talent ranking tab in the community section shows the ranking, but nothing in it explains how the ranking works. Its rules button should open an explanation of the ranking. Inside that explanation, the rules should be a tappable link, so users can read the full rules. The test for the talent tab should cover this behaviour as well.

Today the talent tab test logs in as "Ranker" and switches the community feed pager to index 4. It waits until the tab's nameText reads "Ranker" and checks that a "GET community/talent 200" request was made. It never touches the tab's rules button, which has the id R.id.button. So nothing pins down that the button explains the ranking or that the rules inside are clickable. The button's handler in the talent fragment still needs a look to confirm which dialog it shows and how it builds the text.

I'm extending the existing test and renaming it to theTalentTabShowsTheRankingAndItsRules, rather than writing a separate one, because it already reaches the loaded tab. After tapping the button, I wait until the view R.id.tv_content is shown. Then I read its text as a Spanned and assert it holds exactly one ClickableSpan across its full length. That confirms the rules are a single link. Counting spans is less brittle than matching the explanation's wording, which may change.